The record button face can only be built from a mutable state holder that it reads from inside, which is awkward for callers such as the profile screen's video-resume recorder. The button content should be a plain composable that takes the current recording flag as a value. Its look must stay the same: a red record or stop icon with a white "Record" or "Stop" label.

Right now the face is a fun interface, RecordingButtonContent, that extends a composable lambda type. Its nested Default class holds a MutableState<Boolean> and reads recordingStarted.value to pick the stop or record drawable and the label. Callers have to build an object around a state holder and then invoke it. That ties the UI to the state's ownership, and the wrapper adds nothing, since there is only one implementation. I'm replacing it with a top-level @Composable, recordIcon, that takes recordingStarted as a plain Boolean. The caller keeps the state and passes the value. Compose still recomposes the face when the caller's state changes, and the icon and label keep switching together because both read the same parameter.

The icon size, tint, empty content description and white text stay as they are. The MutableState import goes away. Every place that built RecordingButtonContent.Default probably needs to call recordIcon(state.value) instead, and I still need to search the project for those uses. A test should check that false shows "Record" with the record drawable, and true shows "Stop" with the stop drawable.